RestClient's method names are being unified, and BaseActivity still calls the old ones for stopping requests on pause and for fetching the customer's OTP phone numbers. It needs to use the current names so it builds and behaves the same as the other screens.

In onPause, BaseActivity unregisters its two local receivers and then calls restClient.pause() before super.onPause(). In checkMissingPersonalInfo it fetches phone data through getCustomerPhoneNumber, with an ApiCallback typed on CustomerPhoneNumberResponse. RestClient's public surface is being renamed across callers. AlertsFragment moves from cancelRequests to cancelAll, and the OTP, signup and authentication calls get names closer to what they do. BaseActivity has to follow, or it stops compiling. I map pause to cancelAll and getCustomerPhoneNumber to getOtpPhoneNumbers, and I leave the callback bodies and the response type alone.

The rename only keeps behaviour if cancelAll does what pause did, so I still need to check that. If pause only held queued work to resume later, cancelling outright would drop requests whose results a screen expects after it resumes. The same is true if callbacks are fired with a cancellation error instead of being silenced, since that could reach the callbacks and dialogs in onPause. A test should check two things: after onPause no pending callback reaches a paused activity, and checkMissingPersonalInfo still gets the CustomerPhoneNumberResponse and branches as it did.